When a request goes through the WAP gateway, the gateway address is fixed in code. Users whose carrier or network uses a different gateway cannot connect this way at all. The gateway address, including its port, should come from a stored "wapproxy" setting. When that setting is absent, the current address should still be used, so existing installs keep working. Separately, the shared game-context API for stored settings and the outgoing message queue has been renamed across the project, and the HTTP request task has to follow it so the build keeps compiling.

Right now the request task reads its timeout from the "zhuoTimeOut" property. It defaults to 180000 ms and ignores a value that does not parse. When it builds the proxied URL, it always starts with "http://10.0.0.172:80" and appends the path. It finds the path by looking for the first '/' at or after index 8. The real host name, the text between "http://" and that slash, is passed separately when useProxy is set. Because the gateway is a literal, the only way to point the client at another gateway is to rebuild it. That is the real need here.

The settings store already holds per-install values such as userId, key and the timeout, so it is the natural place for this. I'll build the URL from "http://" plus the "wapproxy" setting when it is non-null, and fall back to "10.0.0.172:80" otherwise. The stored value is taken verbatim as host:port, which matches the shape of the literal it replaces. I would rather keep the fallback inline than move the address into a constant elsewhere. That keeps the default visible exactly where it is used, and the setting can be written from a network settings screen without any code change. Host extraction for the header stays as it is, so only the request target moves.

Most of the rest is mechanical. GameContext's accessors have been renamed project-wide: getProperty becomes getSetting, setProperty becomes putSetting, and messageQueue becomes outgoingMessages. The timeout read, the login-response parsing that writes userId/key, the failure path that stores "other", and every place that enqueues prefix+response must switch over. TimeoutWatchdog does the same for its "timeo" marker and enqueue. No behaviour changes in those paths: the same keys, the same values and the same queueing order. Other callers such as CharacterMenu and SellMenu are moving to the new names too. I still need to grep for leftover uses of the old names.

A test should pin down three things. With no "wapproxy" setting, the proxied URL is exactly "http://10.0.0.172:80" plus the original path. With the setting present, its value replaces that host:port and the path is unchanged. In both cases the host name sent with a proxied request is still the original host. It is also worth checking that a bad "zhuoTimeOut" still leaves 180000, and that a failed request stores "other" and an empty key and enqueues the bare prefix.